On the teacher's homework details screen, several things go wrong. The counter badges for total, normal and not-submitted students always show one-character labels ("总", "正", "未"), which read poorly in the wider layout mode, where full labels would fit. When the server returns an empty body, parsing fails silently, and the user sees nothing useful. Saving homework before any place or record is selected can break instead of telling the user there is nothing to save. The user should get readable labels in each view mode and a clear message in these failure cases.

The counters are filled in one spot after the students are split into submitted and unsubmitted lists. They always use the short labels "总\n", "正\n" and "未\n" followed by the list sizes. The screen already tracks a `viewMode`, so the simplest fix is to branch there. Mode 0 keeps the compact labels, and any other mode gets "总人数", "正常" and "未交". The counts stay as they are: `allStudents.size()`, `submittedStudents.size()` and `unsubmittedStudents.size()`. I still need to check that `viewMode` is set before this callback runs, and that switching modes triggers a refresh. Otherwise the labels could go stale.

In two response handlers, `response.body()` goes straight into `new JSONObject(...)`. A null body causes a NullPointerException, not a JSONException. Passing an empty string when the body is null turns that case into an ordinary parse failure that the existing catch already handles. In the larger handler, the catch only prints the stack trace, so the user gets no feedback. I'll send message 102 to the handler with "解析失败，返回数据：" plus the raw body. I'm assuming 102 is the handler's error-display path; that needs confirming. For `saveHomework`, I'll guard on `selectedPlace` being null. In that case it posts message 101 with "暂无数据" and returns before building the request. The comment in that method says 101 also closes the loading dialog opened by the submit button, so that dialog won't be left hanging.

Tests should cover the following. Both label sets should appear for mode 0 and for a non-zero mode, with the correct counts. A null response body should reach the catch and trigger the 102 message, not crash. Calling `saveHomework` with no selected place should send 101 and make no network call.